Changing a to-do's state, such as marking it done, does not go through from the to-do screen. The save task does not reach the note and warn data layer the rest of the app uses. Marking a to-do done should work whether or not a local copy exists, online or offline.

Right now the save task first checks for a local copy with biz.findWarn. If there is none and the device is online, it uploads with dao.submitState. A hash-tagged result is passed on as message 10010 and clears isOnline. Otherwise it stores the state with dao.saveState. If a local copy exists, it calls biz.updateState and then, when online, starts a SyncRunnable in the background. The flow makes sense, but these calls probably do not match what NoteBiz and WarnDao actually offer. The new to-do tests look notes up through getNoteById, for example.

I will point each step at the existing methods: getNoteById for the lookup, findTypeId for the upload, saveWarn for the store, and setWarn for the local update. I will not add aliases under the old names. The name findTypeId is unclear for an upload, so I need to check that it really returns the server's reply. The hash-tag check depends on that reply, and the login test treats a leading "##" as an error. The branching, the 10010 forwarding and the background sync stay as they are. A test should mark a to-do done with a local copy and confirm the new state is saved.